The TikTok list contract's parameter names and comments do not match what flows through it. The detail callback's int is called a position that nothing supplies. The comment callback's String is called a commentId. The like callback cannot tell a like from a cancel. Implementers of the view are misled about what they receive. The contract should name and document each value as it really is.

Right now the interface's own comments flag the mismatches. showWeiboDetailSucess takes an int named position, and getWeiboDetail has nothing like that; it takes only weiboId. showWeiboCommentSuccess takes a String commentId, while setWeiboRemoveComment uses an int weiboCommentId. The shared showWeiboLikeSuccess(int weiboId) is said to carry only the weibo id, so a view cannot tell which action finished. I probably want the names to describe what the presenter hands back: the weiboId given to getWeiboDetail, the comment content given to getWeiboComment, and an isLike flag that is 0 after a like and 1 after a cancel. setWeiboRemoveComment's first argument also looks like a weibo id, not a comment id. The plaza contract needs the same treatment for its like callback and getWeiboList, whose names should be type, page, lon, lat rather than sort, cityId, channelId, search.

This is names and documentation only. Java does not bind parameter names, so nothing fails to compile. Renaming is better than leaving the comments to warn about the confusion. I still need to check that the TikTok presenter really passes these values, especially the 0/1 flag, and that views read them correctly. A test should pin down 0 after setWeiboLike, 1 after setWeiboCancelLike, and the echoed weiboId and content.